Label alignment across the UI is set with bare integers such as 1 and 8. Nobody can tell what those mean without a comment or a look at libGDX internals, and the comments are easy to drift out of sync. The calls should state their intent by name, with no change in layout.

In PieBakerHelperItem the lock label is created with wrapping on and then gets setAlignment(1). That 1 is libGDX's center value, but nothing at the call site says so. Other screens do the same thing: some pass 1 for center, some pass 1, 1 for both label and line alignment, and MysteryBoxIntroPopup passes 8 for left, each usually with a comment explaining the magic number. Replacing these with the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align (Align.center, Align.left) makes intent obvious and keeps the rendered result identical, because the constants carry the same values.

I'll import Align in every touched file and swap each literal for its constant. Two-argument calls become Align.center, Align.center. I'm choosing the scene2d utils Align class because it is the one this libGDX version's Label.setAlignment expects. I'd still check for other numeric alignment calls elsewhere in the project. No behavior changes, so a visual check of the lock labels is enough. No new test is needed.